Three commodity actions in the commodity presenter send their request to the wrong model call. The filtered query with price bounds goes to postCommodityRequest. The request built from goodsStyleId and accessoryStyleId goes to fetchCommodityStyles. The one carrying collectIds goes to addCollect. Users therefore get the wrong data or side effects. Each action should reach its intended backend operation.

Right now the presenter's three request builders fill their beans correctly, but they hand them to the wrong model method. The query that sets priceBegin and priceEnd only when they are non-zero calls model.postCommodityRequest. The one that sets type to goodsStyleId and relatedId to accessoryStyleId calls model.fetchCommodityStyles. The one that sets type and collectIds calls model.addCollect. The three calls look rotated by one. The fix rotates them back: the price query goes to fetchCommodityStyles, the style/related-id request goes to addCollect, and the collectIds request goes to postCommodityRequest.

I'm rewiring the presenter rather than renaming methods on the model, because the model's methods are probably used elsewhere and presumably name the right endpoints. That still needs a look. Each subscriber takes a raw Object in accept, so nothing catches the mismatch at compile time. I should check that each accept body handles the response shape its new call returns. A test should mock the model, trigger each presenter action, and verify that exactly the expected model method runs with the built bean. It should also check that price bounds of 0 stay unset.